The one-time help flags in GameThread have meaningless ordinal names such as firstProgressFlag, secondProgressFlag and thirdProgressFlag. These names give no hint of which help message each flag guards. I want them named for what they track, so that anyone reading the inventory help code can tell at a glance which hint has already been shown. Behaviour must stay exactly the same.

In InventoryScreen, the first-time inventory help checks firstProgressFlag and sets it before MessageBox.open, so the help shows at most once. The weapons help does the same with secondProgressFlag, and only when the weapon's kind is non-zero. The armour help uses thirdProgressFlag, and only when armourClass is above 0. The ordinal names carry no meaning, so I am renaming them to inventoryHelpShown, weaponsHelpShown and armourHelpShown. This is a pure rename. The conditions, the set-before-open ordering and the drawPanels call after each box all stay the same.

These are public statics on GameThread, so every use has to move together. That covers the declarations, the level-up flag used in Event, and the list of names in Saves.state(). That list is probably used for test snapshots. Its keys change while the values stay the same. Any saved-game or record-store code that names these fields still needs a look. A test should check that each help appears once and that the snapshot reports the new keys with unchanged values.